Our log utilities disagree on how they fill the app uid field. Some call getAppUid() on the user info provider and others call getUid(). The same user can therefore show up under different ids across log streams. Every log's USERINFO_APP_UID should come from one consistent user id.

In this large-image code log, the entity is built with USERINFO_APP_UID taken from getUserInfoProvider().getAppUid(), with STRING_EMPTY_DEFAULT and a numeric 0 fallback. Other log builders read getUid() for the same field, including the foreground, weex page, interaction, video and page logs. The click, crash and code log builder use getAppUid(). The cause is simply that there is no single accessor for this field. The fix is to have every builder read getUserId(). I probably need to check that getUserId() exists on the provider and returns a String like the others. I should also check whether getAppUid and getUid still have callers after this.

I'm leaving each site's null/empty strategy and fallback as it is. The crash log keeps THROW_LOG, and the 0 versus "0" fallbacks stay untouched. Changing those would alter behaviour beyond the id source. The video log also moves its source and position fields to getChannel() and getGimSource(). A test should check that USERINFO_APP_UID equals getUserId() for a logged-in user and that the existing fallback still applies when it is empty.